The filter screens wrap optional GraphQL inputs in several different local "ListWrapper" types, one per package. The Apollo input adapters now expect Apollo's own present-value optional. The wrapping should be unified on that type so filter values reach the queries consistently. Tests and other screens also need to reach the filter fragment's view model.

Right now this geolocation filter fragment imports `wrappers.ListWrapper`, while sibling files pull a same-named wrapper from `optional`, `model`, `app.util` or `app.graphql`. The input adapters are moving to check `instanceof Optional.Present`, so any other wrapper type would probably be skipped and the field left out of the request. The smallest safe step is to alias `com.apollographql.apollo3.api.Optional.Present` as `ListWrapper` in the import. That keeps every call site in the fragment unchanged, and it is the same pattern the feed view model and the other filter files are adopting. I prefer it to renaming each use. The fragment also uses a `copy` helper from the feed package, so I import `org.fenverel.teams.components.feed.copy` explicitly. I still need to check that it resolves there.

I'm also dropping `private` from `viewModel` so a test can reach the `GeolocationFilterViewModel`, as TagsFilterFragment does. A test should pin down that applying a geofence filter hands the feed view model a value wrapped as `Optional.Present`. Remaining imports of the old wrappers in other files still need a look.